The key handling in Envision's game and menu canvases compares key codes against bare numbers like 49, 53 and 56, with trailing comments such as "//1" to say which key is meant. The "Exit" label is drawn with the anchor 0x40 | 8, which needs a comment to explain it. This is hard to read and easy to get wrong. I want the keypad digits and the anchor written in terms of what they mean, so the code says which key or alignment it uses. Behaviour must stay exactly the same. The tests should name keys the same way.

Right now the game canvas's keyPressed switches on 49, 50, 51 and 52 to set envision.guess to 1 through 4. It checks 56 for sharing when envision.sh is "share" and treats 53 as the advance key. It also compares key!=56 inside the "finish" branch. The menu canvas checks 49 to fix totaltests at 10 and 53 to start with the current totaltests. The only link from those numbers to the keypad digits is an inconsistent comment, and 56 has none at all. The "Exit" drawString passes 0x40 | 8 and leans on a comment saying it means BASELINE | RIGHT.

These values are the ASCII codes of the digits, and MIDP's Canvas defines them as KEY_NUM0 through KEY_NUM9. Both inner classes are canvases, so they inherit those constants and can use KEY_NUM1 and the rest without qualification. I prefer that to private constants of my own. It avoids duplicating the standard, and the code already uses Graphics.BASELINE | Graphics.LEFT elsewhere. The anchor becomes Graphics.BASELINE | Graphics.RIGHT, which is the same value, so the comment can go. I will not touch the string comparisons with != and == on stat and sh. That is a separate concern from this cleanup, and changing it here would mix behaviour into a readability change.

Since the constants carry the same integer values, every branch behaves as before. The key!=KEY_NUM8 check inside the key==KEY_NUM5 block stays redundant but harmless. Keeping it avoids any question of changed behaviour. The ordering comments about share and finish still hold.

The test currently declares its own KEY_0 = 48 and KEY_5 = 53, and builds digits as KEY_0 + shape. It should use Canvas.KEY_NUM0 + shape and Canvas.KEY_NUM5 instead, importing javax.microedition.lcdui.Canvas. It can also name specific digits directly, such as KEY_NUM1 and KEY_NUM2, rather than relying on an offset from zero. The existing scenarios already cover what matters: key 1 fixes ten tests, key 5 starts and advances, a digit counts only before the guess is shown, and any key on the results screen returns to the menu. Those passing unchanged is the evidence that the renaming kept the same key values.